The walk-with-me app-run tests only cover who receives a walk (E14). Nothing checks that a parent can start a walk at all (E13): that from her own dashboard Anna can share her location with Leo for half an hour, that the gateway gets the right receivers and duration, and that she lands back on the dashboard afterwards. A regression in starting a walk, the step that matters most to families, would go unnoticed. A test is wanted that drives this from the app's start behind sign-in, as a user would.

The test class today runs signed in through the AppRun rule and has one scenario, E14, that lists the receivers of Mia's walk. Its class comment names only E14. The start of a walk, E13, has no end-to-end check. I add a test that starts from launch: it marks the location permission as asked, waits for "Leo's controls", opens Anna's dashboard and waits for "Share my location". I then click it, follow any transition, wait for the duration option "0 hours 30 minutes", pick Leo and that duration, take a "walk-start" snapshot and press "Share my location" again to submit.

What the test should pin down is the request itself, not only that a screen appeared. I wait until the recorded calls contain "POST /v1/walkWithMe -> 200". Then I parse the body the fake gateway recorded, using Gson's JsonParser, and assert that receiverUserIds is exactly the list holding "user-leo" and that durationMinutes is 30. I compare receiverUserIds as its serialized string so that order and the absence of extra receivers both count. Checking only the call line would let a wrong receiver or duration slip through. Gson is already what the neighbouring dashboard tests use for gateway data, so I stay with it.

The walk screen should close once the walk has started. To confirm that, I press back and assert that the current screen is a DashboardNavigationActivity, which needs that import. Timeouts follow the existing style: 10 seconds for the app's start and for the network call, and 5 seconds for the option list after the follow. One edge case: "Share my location" labels both the dashboard entry and the submit button, so the two clicks depend on which screen is showing. The waits between them keep that ordered. I also widen the class comment to name E13 alongside E14.